The login repository no longer builds against the current request and response models. The password-login, SMS-request, SMS-send and SMS-login calls still fill request fields under old property names that the request classes no longer use. The user-by-id lookup also promises a non-null user even though the response can carry none. The repository should build again, send each login and SMS request with the fields the models now define, and report a missing user honestly to callers. Sign-in by password and by SMS code depends on these calls.

Today the repository builds its requests with names such as username, advertisingId, hash, smsCode, and, inside TemplateParams, parameters, phoneNumber and transactionId. The request classes now define different properties, so these named arguments probably no longer resolve. I map each one by its meaning rather than by its old spelling. In LoginRequest the email becomes userName and the advertising id becomes anonymousId. SmsRequest takes the email as typeId. TemplateParams takes the generated parameter string as paramsString, the phone as userMobile and the email as email. SmsLoginRequest takes email, anonymousId, id for the hash and otp for the code. The values passed stay exactly as they are; only the labels change.

The user lookup has a nullability problem. The toResult extension says it wraps the user field "as it is", and only a missing body becomes an Error. That field is probably nullable in UserIdInfoResponse, so claiming Result<UserIdInfo, String> does not hold up. I could have toResult turn a null user into an Error as well. But that would change what callers see and blur "no body" with "body without a user". So I widen both toResult and getUserInfoById to Result<UserIdInfo?, String>. Callers of getUserInfoById must then handle a null success value, and each call site still needs a look. The same kind of nullability cleanup happens elsewhere, for example the gift-token LiveData becoming LiveData<GiftResponse?>.

A test should check that each request is sent with the right value under the right new property. In particular, the email must land in typeId, the hash in id and the code in otp, since a swap there would compile but still break login. It should also check that a body with a null user gives a success holding null, and a null body gives an Error with no message.